When a photo review runs out of balance, the gallery never offers a way to get more photos. This holds both when the server refuses and when the run itself stops because the balance has hit zero. The sheet for more photos should open in both cases, show the balance as used up, and let the user enter a friend's invite code so the run can go on.

Today PageLoader has two branches. When `controller.limitReached` is set, it only calls `showError(LimitReachedError.message)`. Otherwise it sets `changed` to true if items from the cursor onward are uncached. Neither branch sets `loadingState`, and that flag is what the gallery watches to open the sheet for more photos. There is a second gap: the events stream can push the balance to 0 mid-run, and then PrefetchLoop sends nothing more. That stop has no error at all, so the user just sees photos without verdicts.

I'll set `loadingState` in the limit branch. In the other branch I'll set it when `changed` is true, there is no active subscription, and `budget.balance <= 0`. Checking the balance there, rather than adding a new error, keeps the own-stop case free of an alert. The sheet also needs to show "used up", so ErrorSource will provide the status to its content through `ErrorStatus.current`, and InviteSheetContent will read it.

Tests should check that a limit-reached run sets `loadingState` alongside the error. They should also check that a run started at balance 0 gives no verdicts and still sets `loadingState`.